Broadcast action strings such as the unbind and set-unit actions are typed out as literals in DeviceActivity and in several other activities. A typo on the sending or receiving side would silently break the link. Every sender and receiver should get these names from one shared place.

DeviceActivity builds its unbind intent with the literal "com.torsavik.bbq.unbind". sendSetUnit sends the unit flag and interval on the literal "com.torsavik.bbq.set.unit". The Javadoc for sendSetUnit repeats that literal too. The receivers are probably in a service or HomeActivity, and they match the same strings on their own. Nothing checks that the two sides agree, and one misspelled character means the broadcast simply never arrives. The other activities have the same pattern for the stop-alarm, language, hide, temp and disconnect actions, and MainActivity and HomeActivity also repeat the BLE service and characteristic UUIDs.

I'll route these through the existing Constant class instead of adding private static fields in each activity. Per-class fields would still duplicate the strings across files, which is the actual risk. The string values must stay exactly the same, and the receiving side needs a look so it uses the same constants. A test should assert that the unbind intent's action equals what the receiver registers for, and that sendSetUnit still carries the "unit" and "interval" extras.